The news row accessors are misnamed. The method returning a news item's id is called getOrderId, and the one returning its headline is called getConid. These look like leftovers from order-row code. They mislead anyone reading the news list, details and load-more code, and they already cause confusing call sites. The accessors should be named for what they return, and every caller should use the clear names.

NewsRow.getOrderId returns newsData.getNewsId(), and getConid returns newsData.getHeadline(). The news list logic calls getOrderId when the selected row changes and when it subscribes to news details. It also calls it in showRelatedTickers, to compare the incoming row with the selected one ignoring case and to read the id it then works with. Even the local variable there is called orderId, which makes the code read as if orders were involved. I am renaming the accessors in NewsRow to getNewsId and getHeadline rather than adding aliases. Aliases would leave both names in use and keep the confusion alive.

Every caller has to move with the rename. That covers this logic class, the load-more provider, the details view and the table presenter's verbose log. The load-more provider also overrides the accessor in its placeholder row, so that override must be renamed too, or its @Override annotation stops it compiling. The intent extra key "atws.act.order.orderId" stays as it is, because readers of the intent depend on it. Behaviour should not change at all, since the same values come back. A test should check that selecting a row, finding the current index ignoring case, and restoring the load-more anchor still match rows by news id.